The vehicle list screen builds its per-item Edit/Delete drop-down menu from popup classes in an unreadable external package, r.e.a.a.a.a. The popup window and its parameters should live in the app's own car package under readable names, so the menu code can be read and maintained.

CarListActivity imports the popup type as b from r.e.a.a.a.a and builds a parameter object with r.e.a.a.a.a.a.a_2(this@CarListActivity). It then sets fields g, b and c on it to choose the layout and width. The activity also acts as the popup's getChildView callback, wiring Edit and Delete. Both references point at classes whose role can't be read from their names, so I want them in com.norronor.app.ui.user.car as CommonPopupWindow and PopupController.PopupParams.

The activity code reads short field and type names like g, b and c, and uses b.a as an interface. I keep those member names on the new classes and alias the import with "as b", so nothing else in the activity has to change. Renaming every field would be more readable but would touch far more code, so I'm leaving that for later. PopupParams keeps h defaulting to true, which means a touch outside closes the popup.

PopupController.a() installs d if set, otherwise inflates layout c. I still need to check what happens when neither is set, because then e stays null. The remaining uses of b and params further down the file also need a look to confirm they match the new members. A test should open an item's menu and check that the car_list_popup_layout is shown and that Edit and Delete get their callbacks.